The post screen's fragment no longer builds against the rest of the project. The APIs it depends on now have readable names and different shapes: the small-picker snap helper type, the data-binding class for the post layout, the background jobs for adding assets, carousel clicks and observing assets, the form's fields, and the interactor's index methods. The pickers sheet is also now reached through the included small-picker layout. The fragment should compile against these APIs and behave exactly as before for adding assets, clicking carousel items, centring the small picker and dragging the bottom sheet.

Right now the fragment refers to types with unclear names. The injected small-picker snap helper is typed as e0_2, and the scroll listener calls d(...) on it and S(...) on the layout manager. It inflates FragmentPostBinding. It calls addAssetJob(), clickCarouselItemJob(it) and observePelraTecJob() as extension functions inside the view model's apply block. It reads form.items and form.editMode, and it calls interactor.currentIndex() and interactor.selectIndex(it). The binding classes now declare SnapHelper, ItemTouchHelper and RecyclerView.OnScrollListener in place of e0_2, m_2 and s_2. OnboardingFragmentBinding now has a static inflate that loads the fragment_post layout. So every one of those references has to move to the new API, or the fragment does not compile.

I want to keep each of these edits a straight rename wherever possible, so behaviour does not drift. The binding becomes OnboardingFragmentBinding.inflate(layoutInflater). It still inflates fragment_post, so the views and variables assigned in the apply block keep their meaning. The jobs are now classes and no longer extensions, so each call becomes construction plus run(). AddAssetJob and ObservePelraTecJob take the view model as this@apply. ClickCarouselItemJob takes the view model and the clicked index. They are still launched with viewModelScope.launch on the same dispatchers as before. The observe job is still assigned to pendingJob, so the previous observer is still cancelled first and only one job observes the asset at a time.

The form fields change to form.carouselItems and form.isEditMode. The scroll trick stays the same: the position is set to -1, then to carouselItems.size + 1, so the observable fires even when the index equals the stored one. The interactor's index accessors are now getPendingCount() and setRetryCount(it). Those names read oddly for "current index" and "select index", so I should check in the interactor that they really back the current carousel selection before relying on them. The when-branch logic itself stays as it is. Outside edit mode the click job runs. In edit mode, clicking a different index selects it, syncs the small picker without animation and refreshes from cache. Clicking the current index does nothing.

On the snap helper, findSnapView takes a non-null layout manager. The old d(...) call passed a possibly null one. So I guard it with recyclerView.layoutManager?.let and then map the view through getPosition. If either the layout manager or the snap view is missing, the chain yields null and nothing is launched, which matches the existing comment.

The bottom sheet now comes from screenCompact.root, the included layout_small_picker_container binding, instead of pickersLayout.bottomSheet, which the new binding no longer exposes. I also drop private from bottomSheetBehavior. Probably another part of the project or a test needs to read it, and I should confirm who does. Other files that still use the old names, such as the old binding implementation, need the same treatment.

Tests should cover these behaviours. Adding an asset with three items sets the scroll position to -1 and then to 4. In edit mode, clicking a non-current item calls the interactor setter and refreshes from cache. Clicking the current item does nothing. Outside edit mode, a click launches the click job. A null layout manager on the small picker launches no position update. A state change on the bottom sheet still reaches the view model's callback.